The Find screen's pager registers its pages with the fragment manager that the Find tab itself belongs to, not with a manager the tab owns. The pages should be owned by the Find tab, so their lifecycle and state follow it. The map-centring test must still locate the map.

Right now FindFragment builds FindPagerAdapter with getFragmentManager(). That puts the pager's pages, including MapFragment, in the same manager as the Find tab itself. The pages then live beside the tab, not under it. The fix is to hand the adapter getChildFragmentManager() so the Find tab owns its pages. I'm not reaching for another manager from the activity, because nested pages belong to their host fragment's child manager.

This breaks footprintMapCentresOnTheDevice. The test walks home.getSupportFragmentManager().getFragments() looking directly for a MapFragment, and after the move it would no longer find one there. The test should instead find the FindFragment tab and then look through that tab's getChildFragmentManager() for the MapFragment before pulling out the MapView. If nothing matches, map stays null and the test fails on a null dereference. That failure is loud enough.

The latitude assertion stays as it is. Other tests or code that look up pager pages through the activity's manager probably need the same check.